When the dyna file in myDynaScatt can't be opened or can't be read all the way through, the applet should still show its buttons and cope with pointer moves, not fail. The paint should only draw the file line and scene once a dynagram has actually been built.

Right now myPaint checks theDynaHeader before it draws the file line and the body tree. But the header can be read fine while the rest of the file is not, for example when there are too many blocks, and then theDynGram stays null. Yet the same drawString reads theDynGram.numDots. So the guard has to be on theDynGram. theDynGram is the last thing built in the read, and when it is non-null the header is set too, so the line's use of theDynaHeader.numPCTs still works. The same goes for chMouseMove: it writes rotBody.rot whenever the button is active. rotBody is probably set only on a successful read, so the method should return early when rotBody is null.

I could build the bodies before the read, as is being done in plott3DD. But here the body tree has no use without data, so a null check is the smaller fix. A test should host the applet on a missing file and on a file with too many blocks, send a mouse move, take a paint, and assert that theDynGram stays null.